The spatial-index noder builds, indexes and intersects segment chains with its own chain, chain-builder and overlap-action types, not the monotone chain classes the JTS library already provides. The neighbouring buffer and overlay code is moving onto JTS types (PrecisionModel, Label, Edge, LineString, GeometryFactory), and this noder needs to match. It should work directly with JTS segment strings and monotone chains so it fits the rest of the pipeline. Noding results must not change: every candidate pair of chains is still tested exactly once and intersections still reach the configured segment intersector.

Today `indexSegments` splits each input `SegmentString` into chains with `SegmentChainBuilder.getChains(segStr.getCoordinates(), segStr)`. It gives each chain an id from `segmentIndex`, which keeps increasing across all input strings. `intersectNodes` walks `nodes`, queries the `STRtree` with `getEnvelope(tolerance)`, and only handles a candidate when `bSeg.getId() > aSeg.getId()`. That skips the chain itself and the mirror-image pair. `IntersectionVisitor.overlap` takes the two chain contexts back as `SegmentString`s and passes them, with their segment indices, to `intersector.processIntersections`. The logic is sound. The only problem is that it depends on the local `SegmentChain`, `SegmentChainBuilder` and `ChainOverlapAction` types.

JTS already has these: `MonotoneChain`, `MonotoneChainBuilder` and `MonotoneChainOverlapAction` in `org.locationtech.jts.index.chain`. They offer the same calls the noder uses: `getChains(coords, context)`, `setId`/`getId`, `getEnvelope(expansion)`, `getContext`, and `overlap(chain, index, chain, index)`. So I swap the types and keep the algorithm, the STRtree, the id ordering and the tolerance handling as they are. I could keep the local classes and adapt them to the JTS ones, but that would leave two parallel chain hierarchies. It also works against the direction the buffer and collector code is taking. `getNodedSubstrings` relies on `NodedSegmentString.getNodedSubstrings(inputSegments)`, so that class also needs a direct JTS import.

The raw cast of `getChains` to `List<MonotoneChain>` should still hold, because the JTS builder returns chain instances. The result of `index.query` is also assumed to contain only the chains inserted here. I still need to check where chains go into the index and how `computeOverlaps` is called further down. Those calls must resolve against the JTS signatures, and the tolerance must still be passed where the code passes it today. Any other callers of the local chain types also need a look, probably in other noders.

Tests should cover four things. Two crossing strings must produce exactly one node at the crossing. Each pair must be reported once even though the query returns it in both orders. Ids must stay unique across several input strings, so chains from different strings are never skipped. A non-zero `tolerance` must still pick up near-miss candidates through the expanded envelope. Chains of the same string that touch should still be compared, since only a chain against itself is excluded.